BattleGame carries dead and redundant locals. A static initializer builds a `sizes` array that nothing reads, and the per-frame update copies `message` into a temporary only to pass it on. I want the noise gone so the code reads cleanly, with no change in behaviour.

In the static block, `int[] sizes = {1,1,4,4,4}` is declared and never read. Its only neighbours are the two Vector allocations, so dropping it changes nothing. In the frame update, `msgCopy` is taken from `message` just before the `messageTimer > 0` check. Between that copy and the `queueText` call, only `messageTimer` is decremented, so `message` cannot differ at the point of use. Passing `message` directly gives the same string, position, anchor byte 3, blink colour and layer 6000.

This is the same cleanup going on elsewhere: ChickenCanvas, SoundPlayer, LevelView and GameDataStore are shedding pointless locals and casts too, so the style stays consistent. I'm not restructuring anything else here. The blink expression and the camera clamping stay as they are. The one thing worth a test is that a pending message still appears centred and alternates red and green while the timer counts down. Probably a quick in-game check covers that.